Copying text to the system clipboard is done by hand in several views: the index list, text tabs, the connection tree menu, data actions and the documents view. Some of these leak the clipboard when an exception is thrown. Copy and paste should behave the same everywhere and always release the clipboard.

Right now IndexListView.copy creates an SWT Clipboard on getDisplay(), sets TextTransfer contents and disposes it. There is no try/finally, so if setContents throws, the Clipboard is never disposed. TextTab and MenuHandler repeat the same unguarded pattern. DataAction and DocsView wrap the same code in try/finally. DataAction.copiedItems and DocsView.fromClipboard each read text back in their own way. Every copy of this code imports Clipboard, TextTransfer and Transfer separately.

I will write one small final helper in t3.utils.gui. It has a set(Display, String) and a get(Display) that returns null when the clipboard holds no text, and both always dispose in a finally. Each caller then becomes a single call, and the three dnd imports go away. copiedItems changes from an instanceof check to a null check, so its COPY_MARK prefix logic stays as it was. A test should check that set followed by get returns the same text, and that get returns null when the clipboard holds no text.